Tracing for conference sessions is tied too tightly to specific types. The client monitor is handed the trace manager through a field typed to the trace manager itself. Disconnect records are keyed on the engine's conference object rather than the live session. Monitoring should run through a more general hook, and disconnects should be attributed to the session that actually dropped.

Right now the session setup assigns TraceManager.getInstance() to ClientMonitor.traceManager before it builds the client params. The MCS disconnect handler calls recordDisconnect with ConfEngine.Holder.getInstance().getConf(). Both spots are coupled to things that are being reshaped elsewhere. The monitor's field becomes a general delegate, probably an interface that TraceManager implements. The disconnect record should name the current session, not the conf, so the trace lines up with the session whose listeners are being told. I'm changing these call sites rather than keeping the old field as an alias, because a second field would let the two drift apart.

Other things have to change alongside this. ClientMonitor needs the delegate field, and TraceManager has to satisfy its type. recordDisconnect must accept whatever getCurrentSession() returns. getCurrentSession() must exist on the engine. Any other writers of the old field or callers of recordDisconnect need a look. One edge case is getCurrentSession() returning null after teardown has already begun; recordDisconnect probably has to tolerate that. A test should check that a disconnect records against the active session and that the monitor's delegate is set once the client is created.